The in-app web view shows its full error page whenever any resource fails to load, such as a broken image or script, even if the page itself loaded fine. The error page should appear only when the main page fails. Separately, a download dialog dismissed with the back button leaves stale state behind.

Right now onReceivedError in the WebViewClient handles every failed request the same way. It logs the error, sets errorState to 1, hides loadingView and goes on to show the error UI. That callback fires for subresources too, so one missing asset can hide a page that loaded correctly. The WebResourceRequest passed in tells me whether the failure is the frame itself, so I return early when isForMainFrame() is false, before errorState is touched. That keeps the existing error path for real page failures. The older overload that takes an error code has no request object, so its behavior probably needs a separate look.

In DownloadHandler, the dialog's button listener clears DownloadHandler.this.dialog, but cancelling with back or an outside tap does not. The stale reference may block a later dialog. I add an OnCancelListener that clears the field the same way. A test should check that a failed subresource leaves errorState at 0, and that a cancelled dialog leaves the field null.